The softphone test fixture can only wait for a page that contains one fragment. Checks like "telephone number X with status Y" can therefore match the wrong page. Tests need to wait for a single page that holds several parts at once. The shared consultation setup should also wait for the outgoing call to be up before the far end answers, so tests don't race.

Today awaitPage takes one string. It scans host.pages under its lock, keeps the first page containing it in an AtomicReference, and returns that page. If a test wants both a telNO and a status, it has to make two calls. Those calls can be satisfied by two different pages, so "this number reached this status" is never really pinned. I'll make awaitPage take varargs and succeed when any single page contains every part, via anyMatch plus allMatch. Then the return value and the AtomicReference go away. Callers probably didn't use the returned page, though that still needs a check across the test classes. The failure message should list all parts with Arrays.toString, and Arrays needs importing.

The new job tests use this form, for example "proc ", a telNO and a status together. In the fixture's consultation path, the console "answer" can arrive before the call exists. The new tests answer an outgoing call only after FUNCTION_HANGUP is enabled, so I'll add that awaitEnabled before the console command there too. One edge: with no parts, allMatch is vacuously true, so any page satisfies the wait.